On the place-order screen, the coupon discount label is hidden whenever no coupon is applied. Shoppers get no hint that they can enter a coupon. When there is no discount, that line should read "Apply Coupon" so the option stays visible. It should still show the coupon code when one applies.

In FragmentPlaceOrder, the `discount` flag is true when `config.getCouponDiscount() > 0`. That flag sets both `discountText` and `discountValue` to VISIBLE or GONE. Without a coupon, the whole row disappears, including the label a user would probably tap to add a coupon. I want to keep the hiding for `discountValue`, because a "- ₹ 0.00" row is noise. `discountText` should always be shown, and only its wording should depend on `discount`: "Coupon Discount : " plus the code when there is a discount, "Apply Coupon" otherwise.

I thought about adding a separate "Apply Coupon" view. Reusing the existing label is simpler and keeps the layout as it is. The `discountValue` text is still set unconditionally, which is harmless because that view is hidden when there is no discount. Whether tapping the label opens coupon entry depends on existing handlers, and I still need to check that. The checkout test should assert that `discount_text` reads "Apply Coupon" for a cart with no coupon.